The favorites screen and several neighbouring screens and adapters mark nullness and opt-in with annotations whose names are unclear (`g.p0_2`, `g.t0_2`). Because of that, lint, the IDE and anyone reading the code can't tell what contracts these overrides promise. The favorites screen also sets up its header through `ProfileSubPages.showHeader`, which doesn't match the shared header setup the other profile sub-pages are moving to.

The goal is for these screens to use the standard AndroidX nullness and opt-in annotations and the common header call. Runtime behaviour and what the user sees should stay exactly the same.

`ZzFavoritesActivity` imports `g.p0_2` and uses it as a nullness marker on its RecyclerView overrides and its view holder constructor, though not on `onCreate`. That covers `onCreateViewHolder`, including its return value, plus `onBindViewHolder`, the `FavoriteViewHolder` constructor, the touch listener's `onInterceptTouchEvent` and `onTouchEvent`, and the item decoration's `getItemOffsets`. The class itself carries `@g.t0_2(markerClass = o1_2.class)`, which plainly acts as an opt-in for whatever `y3.o1_2` marks. `onCreate` builds the header by calling `ProfileSubPages.showHeader` with the favorites title and hint strings. None of this is wrong at runtime. The trouble is that these annotation names mean nothing to tooling that looks for `androidx.annotation.NonNull` and `androidx.annotation.OptIn`, so nullness checks and opt-in checks against the RecyclerView APIs are effectively blind here.

The fix is a like-for-like swap. Every `@p0_2` becomes `@NonNull` from `androidx.annotation`, and the class-level marker becomes `@androidx.annotation.OptIn(markerClass = o1_2.class)`. I write the opt-in fully qualified so it's unambiguous which `OptIn` is meant. The marker class `y3.o1_2` stays as it is, because what it guards is out of scope here and the opt-in has to keep covering the same usages. I could have deleted the nullness markers instead of replacing them, since they have no runtime effect. Keeping them matches the signatures RecyclerView declares and keeps the override contracts visible, so replacing is better.

For the header, `onCreate` switches from `ProfileSubPages.showHeader` to `ToolbarHelper.showHeader`, keeping the same arguments: the activity, `R.string.zz_profile_sub_favorites`, and `R.string.zz_profile_sub_favorites_hint`. The VIP center gets the same switch. I still need to confirm that `ToolbarHelper.showHeader` takes an activity plus two string resource ids. I also need to confirm it renders the title and hint exactly as before, or the header will quietly change.

The same cleanup has to happen in the files that share this pattern. `ZzVipCenterActivity`, `GridSpacingDecoration`, the anonymous decoration in `ZzGrowthExperienceActivity`, `WordListAdapter` and `VipRecordAdapter` all import `g.p0_2` and need the same `NonNull` swap. The VIP center also looks up its views through `R.ViewIds.*`, which should become the normal `R.id.*` lookups, for example `vip_page_content`, `vip_page_scroll`, `btn_back` and `vip_privilege_list`. Otherwise that screen stays on the odd resource path. I should also check that `androidx.annotation` is on the compile classpath for this module. It probably is, since RecyclerView depends on it, but that needs a look.

A few edge cases deserve care. The annotation swap must not alter any logic inside the overrides. `getItemOffsets` has to keep its early return when `getChildAdapterPosition` yields `RecyclerView.NO_POSITION`, and the touch listener has to keep dispatching on `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` as it does today. Once real `NonNull` annotations are in place, lint may start flagging call sites that pass possibly-null values into these methods. Any such warnings have to be reviewed rather than suppressed. Every remaining use of `g.p0_2` and `g.t0_2` in the project should be found, so that none are left half-migrated.

For verification, the project must compile with no lingering references to the old annotations, `ProfileSubPages.showHeader` or `R.ViewIds`. A UI test of the favorites screen should check that the header shows the favorites title and hint. It should also check that drama and audio items still inflate their respective layouts through `VIEW_TYPE_DRAMA` and `VIEW_TYPE_AUDIO`, and that item spacing is unchanged. The VIP center should still find all its views and the back button should still finish the activity.